On the convert-chips-to-diamond screen, typing a long number into the diamond input breaks the chip preview. Any value beyond what an int can hold fails to parse, so the screen shows nothing useful or errors out. Large inputs should parse and show the correct chip total.

Today `chipCount` is an int, and the text watcher on `diamondInput` fills it with `Integer.parseInt` on each edit that leaves the field non-empty. It then sets `chipsValue` to `chipCount * 1000L`. The comment already says the product is taken as long so large inputs do not wrap, and the `1000L` does that. But the parse happens first, on the int. Any input past the int range makes `Integer.parseInt` throw before the multiplication runs. Widening only the product was not enough. The narrow spot is the parsed value itself.

I'll make `chipCount` a long and parse with `Long.parseLong`. That extends the range for typed values and keeps the long product. I considered catching the exception and clamping the value, but that would show a wrong total, so I'd rather widen the type. Inputs past the long range can still throw, which probably means limiting the input length or catching that case. Multiplying by 1000 could also overflow a long near its top end.

Other code that reads `chipCount`, such as the convert button handler or anything that sends the value elsewhere, needs a look for int assumptions. A test should check that an input just beyond the int maximum shows its value times 1000, that an empty field shows "0", and that an input of 3 shows 3000.